In the map generalize screen, loading more houses or refreshing leaves the "select all" state inconsistent. The all-selected flag and the previously selected houses can survive, and load-more shows a generic unchecked icon. Load-more and refresh should both reset the select-all state and show the same unselected icon.

In the load-more listener, I currently set pullToRefresh to false and swap ivSelectedState to R.mipmap.ic_item_unchecked before calling requestData. isAllSelected is never touched there. So after a load-more, the icon says "not all selected" while the flag may still say true, and the next tap on the toggle probably acts on stale state. The icon is also a different resource from the one the refresh path uses, R.mipmap.ic_un_selected_house_generalize, so the screen looks inconsistent. In the refresh branch, I clear publishRoomCodeList and the count text, but selectHouseList and isAllSelected stay as they were. A refresh therefore probably keeps old house selections alive even though the UI shows none.

I will make load-more clear isAllSelected and use the same unselected icon, without touching selections on already-loaded items. The load-more comment says mPageNo and the selection list are kept on purpose. The refresh branch will clear selectHouseList alongside publishRoomCodeList and reset isAllSelected. A test should check that after load-more the flag is false and the unselected icon is shown while earlier selections survive, and that after a refresh both lists are empty and the flag is false.